The binding classes for the editor rows set their title, edit and right-hand text and the max length through several unrelated helpers. One class reaches for `s5.BindingAdapters`, others for `AuthInfo`, `BindingUtils` or `TextAdapters`, and some of these are config or utility classes with no link to view binding. This scatters how a text or length reaches a view and ties the bindings to code that has no business there. All of them should go through the standard data-binding text adapter, with the same null handling everywhere.

Right now `executeBindings` in this row binding checks dirty bits and, under masks 0x480 and 0x402, hands `editText` and `labelName` to `s5.BindingAdapters.setText`. Under 0x440 it sends the computed `maxLengthJavaLangIntegerToInt99` to `s5.BindingAdapters.setMaxLength`. The hint, input type, focus flags and line visibility are already set directly on the views, so they can stay as they are. The sibling bindings do the same job through `AuthInfo`, `BindingUtils` and `TextAdapters`. The name `s5` is unclear and gives no sign of what the helper does. I want one well-known implementation, so I am pointing all of these at `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` and `setMaxLength` take a view plus a value, just like the helpers they replace, so each call only changes its target. That is better than keeping several local wrappers or writing yet another one of my own.

The comment says a null `editText` or `hintText` goes to the views unchanged. I need to confirm that `TextViewBindingAdapter.setText` handles null the same way the old helper did and does not reset the cursor or break the dirty-flag masks. Whatever default `setMaxLength` receives after unboxing still needs a look. Once the bindings no longer use them, the other helper classes may be dead code, and I will check that separately. A test should bind a label, edit text and max length, then assert the resulting text, a null text, and that the input filter limits the length.